Several classes used by this settings screen now live in different packages: Application, TouchExpansionView, EarBudsInfo and SamsungAnalyticsUtil are under the obsato namespace, OnSingleClickListener is under app.listeners2, and ConnectionActivity is under app.base. This screen still imports them from their hearablemgr locations, so it no longer resolves those types and fails to compile. It needs to point at the new locations so it builds again alongside the other activities.

Right now this activity imports Application, TouchExpansionView, EarBudsInfo and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr, OnSingleClickListener from hearablemgr.common.ui, and ConnectionActivity from hearablemgr.module.base. Those classes have been relocated, and sibling activities are being switched to com.samsung.accessory.obsato for the first four, app.listeners2 for OnSingleClickListener and app.base for ConnectionActivity. I'll do the same here so the types resolve. I'm keeping this to import statements and not adding shims or aliases in the old packages, because the other activities are moving to the new locations directly.

The edge case is partial migration. Preferences, UhmFwUtil, Util, NeckPostureManager and MsgSimple keep their hearablemgr imports, and the sibling files show Util and MsgSimple staying there too. I should not rename those blindly. The class body should need no change, since only the package of each type changes and not its name. The check that matters is a clean compile of this activity, confirming that each moved class exists at its new package and that ConnectionActivity and OnSingleClickListener offer the members this screen uses.